QuoteWatchListTest saves and puts back only the watch list's codes and exchanges around each test, not the stock names, so a test that changes the names can leak them into later tests. Several other tests repeat the same save-and-restore code, each in its own way. Every test that touches the watch list should save and restore the whole store (codes, names and exchanges) the same way.

Right now keep() opens the "optionaldata" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE. It reads "prefoptional" into codes and "prefex" into exchanges. restore() writes those two back. "prefoptionalname" is never saved, so whatever a test leaves there carries over. DetailKLineTest and DetailTimeShareTest save all three keys, and StartPathTest opens the same store by hand, so the same knowledge is copied in many places. I'm moving it into static helpers on PriceBoardTest: one that returns the store, one that reads the three values into an array, and one that writes them back. Each test then keeps a single String[] and calls the shared restore. That way no test can forget a key again.

QuoteWatchListTest keeps its prefs field, which the test bodies probably still use, but takes it from the helper. After that, Context and RuntimeEnvironment are no longer used here. A stored value can be null, and putString with null removes the key, so a key that was missing before the test is missing again afterwards. restore() still resets QuoteFeed.autoMove to true. A good check is that codes, names and exchanges all match their pre-test values after a test that edits the watch list.